Asking the AI assistant for group history limited to certain channels does not work: when a page passes only a channel list and no session list, it gets back entries from every channel. The answer should hold only entries from the requested channels, and no session filter should simply mean no session filtering. Stored history should also follow the user who is currently logged in.

In AIDBManager's history filtering, one combined check sets both isChannelPass and isSessionPass to true whenever channels is null or empty or sessions is null or empty. So a request that names channels but no sessions skips the channel filter entirely. The fix is to split this into two independent checks. A missing channel list passes every row on channel, and a missing session list passes every row on session. The remaining per-item matching stays as it is, including the rule that a null entry in channels matches rows with a null channel. While I'm here, getInstance has a related flaw. It enters the lock when the instance is missing or the user hash has changed, but inside the lock it rebuilds only when the instance is null. After a user switch it keeps handing back the old database. I want the inner check to repeat the outer one.

Because of that, AIServiceManager should not keep using a dbManager it fetched earlier. It should fetch the instance again before queryTopHistoryByRequestId, so writes land in the current user's store. Other holders of a cached instance probably need the same look. The test inserts one finished text entry on channel "a" and one on channel "b", each with its own requestId. It then asks getAIAssistantGroupHistory for channel "b" only, with no sessions, and expects the size in the returned data to be 1.